The text-to-voice screen misbehaves in several ways. Break-time and multi-voice tag positions drift whenever a selection of several characters is deleted or replaced, because only single-character edits are tracked correctly. "Listen from cursor" can start at the wrong place when the text contains tags. After a failed upload or a failed order-detail poll, a loading or "uploading" message can stay on screen. Sorting tags can fail on tags at the same position, and starting playback repeatedly leaks media players. Tags should stay attached to their text, playback should start at the cursor, and failures should clear the loading state.

The text watcher keeps the tag offsets in `orderParams.listBreakTime` and `orderParams.listMuliteVoice` in step with edits. In the deletion path it shifts every tag at or after `start` by exactly 1 in shown, shown-end and, when `syncTags` is set, raw selection. In the insertion path it shifts by `count`. Both assume an edit either removes one character or inserts some without removing any. A selection deleted in one go, or a paste over a selection, reports `before` greater than 1 or both `before` and `count` non-zero. The tags then move by the wrong amount and point into the wrong text.

The fix is to use the real net change everywhere. Deletion subtracts `before`. The insert/replace branch applies `count - before` to all three offsets. For a pure insert `before` is 0, so the behaviour is unchanged. The comment's example of two characters typed at shown offset 3 still holds. I update that comment so it describes replacement too. I keep the existing `>= start` condition on the shown selection. Rewriting the whole tag bookkeeping is a larger change than this needs.

In `listenMode == 2` the cursor from `contentEdit.getSelectionStart()` is a shown offset. The code uses it straight away to index `content` and checks the bounds against `contentEdit.length()`. When the shown text differs in length from `content`, for example because of tag markers, playback starts at the wrong spot, and the `subSequence` bounds can be wrong too. I convert the cursor to a raw offset first, through a shown-to-raw mapping such as `computeRawOffset` (I still need to check whether one exists or write it). The length check and both `subSequence` calls then use the raw offset and `content.length()`. The existing fallback, restarting from the beginning when `synthText` is empty, stays as it is.

The error paths have their own problems. `pollOrderDetail` hides loading on error only when `showLoading` is true. If a loading indicator is up from another path, a failed silent poll probably leaves it stuck, so the error path should always call `hideLoading()`, and I update its doc comment to say so. `onUploadError` calls `showVoiceName("正在上传视频\n请稍后...")` after a failure. That puts the "uploading, please wait" message back up next to the failure toast. It should call `hideLoading()` and then show the toast.

`sortTags` uses a comparator that returns -1 for equal selections, so it is not symmetric and never returns 0. `Collections.sort` can reject such a comparator with an exception once the list is large enough. Two tags at the same raw selection are a real case. `Integer.compare` on `getSelection()` fixes this, and the ordering of distinct positions stays ascending. Separately, `startPlayback` stops the old `MediaPlayer` but never releases it before creating a new one, which leaks native player resources. It should call `release()` right after `stop()`.

Tests should check the following. Deleting a three-character selection before a tag moves its shown, end and raw offsets by 3. Replacing two characters with five moves them by 3. Pure inserts behave as before. Tags before `start` are untouched. Listen-from-cursor with a tag before the cursor starts synthesis at the raw position, including near the end of the text. `sortTags` handles lists with repeated selections without throwing. A failed poll with `showLoading` false still dismisses loading, and an upload error no longer brings the uploading message back.